The quote-paging handlers in GandhiQuotes wrap myArray in redundant parentheses, for example (myArray).size() and ((myArray).size())-1. This makes simple bounds checks harder to read. The Next and Previous logic should read plainly, with behaviour unchanged, to match the same tidy-up in the other quote screens.

When Next is tapped, the handler checks whether myArray has any items. If quotesCount equals the last index, it shows the "Reached Last Record" toast. Otherwise it increments quotesCount and sets tv to that quote. Previous decrements while quotesCount is above 0, and at 0 it logs "Reach First Record". Every access is written with parentheses, as in (myArray).get(quotesCount). These parentheses look like leftovers from a cast and add nothing. I'm doing the same cleanup in CQuotes and removing needless casts in the list screens, so this file should follow.

I'll only drop the parentheses. The condition quotesCount==myArray.size()-1 parses exactly as before, because method calls bind before subtraction. Nothing is restructured, so the toast, log text and bounds stay the same. Existing behaviour is what a test should pin: Next stops at size - 1 with the toast, Previous stops at 0, and an empty list does nothing on Next.